The view-binding code in the hospital-center screens and their adapters still puts an explicit cast on every findViewById result, such as (TextView), (ImageView), (ListView) or (PercentLinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. I want the casts gone wherever the target type is already known, with binding behaviour unchanged, so initView and the adapters read cleanly and stop tripping the redundant-cast warning.

In HospitalCenterActivity.initView, every lookup casts its result. The contentLayout and titlebar_contentLayout lookups cast to PercentLinearLayout, titlebar_back casts to ImageView, and the title texts cast to TextView. The body children, from tv_component_hospital_contact through tv_component_hospital_stopVisiting, are cast to TextView and fetched through bodyView.findViewById. The generic signature infers T from the field the result is assigned to, so each cast repeats information the compiler already has. The same pattern appears in the sibling activities, DepartmentIntroductionActivity, ExpertIntroduceActivity, HospitalIntroductionActivity, DepartmentDeailActivity, ExpertListActivity and HospitalNewsActivity, and in the adapters. The cleanup should cover all of them consistently, and the remaining files need a look for the same casts.

The fix is to drop the cast and let inference work. This only holds where the call is assigned straight to a typed field or local, which is true for every lookup I'm touching. I'm not adding a binding library or a helper method. That would be a much bigger change than removing noise. The casts on convertView.getTag() stay, because getTag returns Object and the cast there is required. The same goes for (ViewHolder) in the adapters. Those are not findViewById calls.

The cast never changed which view gets found, so no ordering changes. In HospitalCenterActivity, titleView is added to contentLayout before the activity-level lookups of the titlebar ids, and bodyView is still detached, which is why its children go through bodyView.findViewById. The existing comments explain this, and the ordering has to stay as it is. One edge case is that an id bound to the wrong view type now fails as a ClassCastException inside the inferred generic cast rather than at an explicit cast, so a mismatch still fails where the field is assigned. The build must target an API level and support library that have the generic findViewById. Otherwise the calls would return View and not compile.

For testing, the behaviour to pin down is that each screen still inflates and its fields are non-null and of the expected type. A launch test of HospitalCenterActivity should click hospital_news and the other body TextViews. A test that scrolls the adapters' lists confirms view recycling through getTag still works. A clean compile with the redundant-cast lint warning gone is the main check.